The print and report control readers are full of explicit casts that no longer do anything. Examples are casting `getLocaleValue()` to `Border` or `String`, casting `BorderProp` getters to `String` or `Number`, and casting a service lookup to its interface. The accessors are already typed, so these casts are just noise. They hide the real types, trigger redundant-cast warnings, and make later type changes harder to spot. I want the casts gone across the style parser, the control readers, the font service and the workflow data provider, with behaviour left exactly as it is today.

In `parseBorderStyle`, the code reads the control's border from `getBorder().getLocaleValue()`. If that is null it falls back to `getDefaultValue()`. It then pushes the color, width and style of each side into `StyleAttributes`. Every step casts: the border value to `Border`, each `BorderProp<String>` side to `String`, and each `BorderProp<Number>` side to `Number`. The locals are already declared as `BorderProp<String>` and `BorderProp<Number>`, so the side getters return the right type. The casts on the locale and default values probably exist because the accessor was once raw or returned `Object`. If it is now generic over `Border`, those casts are dead too.

The plan is to delete the casts and leave everything else alone. That includes the null fallback, the per-property null checks and the calls to `stringToColor`, `getLineStyle` and `PenStyle.getPenStyle`. I considered adding wrapper helpers or suppressing warnings. Neither beats just relying on the generics already in the signatures.

One risk needs care. If any accessor still returns `Object` or a raw type, removing its cast either fails to compile or changes which overload gets picked. So each removal depends on the getter's declared type, and I need to check the `getLocaleValue`/`getDefaultValue` signatures on the border and bind-text properties before touching them. The same reasoning covers the other sites. In `AbstractTextReader`, the inner border width, color and style feed the divide-line model. The grid, R1 control and barcode readers pass `getBindText().getLocaleValue()` straight into a `String` setter. `FontServiceProvider` uses `getString("rcid")` in a `toMap` key, where the `String` cast was clearly redundant. `WorkflowDataProvider` reads `Map<String,String>` entries, and `ServiceFactory.getService(IWorkflowService.class)` presumably returns the generic type. An erasure-level change in overload choice is the only way behaviour could move, and that cannot happen if every type is already exact.

Behaviour has to stay the same, including the existing null-pointer exposure when both border values are null. Testing is mostly the compiler itself. A regression test should still pin down that a control with a locale border, and one that falls back to the default border, produce the same colors, line styles and pen styles on all four sides. It should also check that the inner width above zero still turns on the divide line in text controls.